The profile-editing test covers the new first name, the phone number and a cropped photo, but it never touches the birthday. The birthday is picked with day, month and year spinners, so an impossible date such as 31 February 2023 can be chosen. The test should show that such a date is saved as the month's last real day, 28 February 2023, and that the edited account persists. The final check on the restored account's first name should also stop being flaky.

Job 11, editProfileWithCroppedPhoto, types a first name and a phone number, picks and crops a photo, and saves. It then waits for the stored firstName to become "Dora" and checks phoneNumber and imageName. The birthday spinners are left at their "nothing selected" row, so the date handling goes untested. I'll set day_spinner to row 31 and month_spinner to row 2, which is February, since row 0 means nothing selected. For year_spinner I need the row for 2023. The years run from the current one backwards, so that row depends on today's date: now().year - 2023 + 1. That keeps the test valid in later years. It does assume the year list reaches back to 2023, which probably holds.

The assertion checks that the stored birthday starts with "2023-02-28". I use startsWith rather than equality because the value probably carries a time part or a timestamp suffix whose exact form I don't want to pin. What should be fixed is the clamping: a day past the month's end goes back to the month's last day, not into March, and it is not rejected. A non-leap year is the case where February has 28 days, so 2023 is a good choice.

The last check compares restoreAccount()'s firstName to "Dora" right after save. The account restored locally may update asynchronously after the store write, so that check can race. I'll wrap it in AppHost.runUntil with a 3000 ms limit, as the firstName wait above already does with a 10000 ms one. Nothing else in the file needs to change.